Network calls across the app go through several separate ApiClient classes, each in a different package. One is shared.app.health.http.ApiClient, used here for the inquiry updateData call. These should all go through the single shared HTTP client, so that requests are configured and maintained in one place.

UpdateInquiryMessageTask currently imports shared.app.health.http.ApiClient and calls ApiClient.instance.inquiryService().updateData(params) inside withContext(Dispatchers.IO). Any Throwable is turned into an ApiException, and a ZhaoLogEvent with code 1000 is posted. Sibling tasks such as SendMessageByUserTask and SendRenewalOrderTask use the same client. Other modules use core.common.app.net.ApiClient or lib.app.health.net.ApiClient, so the same idea lives in several places. I'm moving everything onto lib.shared.core.network.HttpClient. In this file that means swapping the import and the receiver only, keeping the instance.inquiryService() accessor shape.

I prefer a straight swap to a wrapper or typealias named ApiClient, because an alias would keep the old name alive and hide the move. I still need to check that HttpClient exposes instance with an inquiryService() that has the same updateData signature and return type. If it does not, compilation breaks. The try/catch, the urlPath and the error logging stay as they are. A test should pin down that updateData still reaches the inquiry service through HttpClient and that a thrown error still posts code 1000.